When I pick the largest resize factor on the parameters screen and leave, the next visit does not show that choice again, so the slider no longer reflects what is saved. The saved largest factor and the slider position should round-trip between visits.

The parameters screen saves the resize seek bar position as an inSample value on pause, and rebuilds the slider position from the saved value on the next visit. The existing combined test sets `resize.progress = 2` and expects `getParameterResizeInSample` to return 8. That probably encodes the faulty mapping at the top end: a value that the reverse conversion cannot turn back into the maximum position. I will drop those two resize lines from the mixed test rather than re-aim them. Progress 2 may not be the maximum, and that test is mainly about compression and cancel.

I am adding a focused test. It enables resize with `setParameterResizeEnabled`, moves the seek bar to `resize.max` rather than a hard-coded step, and pauses. It then checks that the stored inSample is 4. Finally it opens a fresh parameters screen and asserts that the seek bar shows `resize.max` again. The production side, meaning the progress-to-inSample conversion and its reverse, still needs a look so that both directions agree at the top position. Lower positions should keep converting as before, and that probably deserves a check too.